Visibility calls across the app pass bare integers like 0 and 8 to setVisibility. Readers have to know or look up that these mean visible and gone, and several places carry comments explaining it. The calls should use the named View constants so intent is readable at a glance.

In CreateLiveTaskCallback, once the logo result comes back, the code either loads the image into logoImage and shows logoLayout with setVisibility(0), or hides logoLayout with setVisibility(8). Behaviour is correct, but the raw numbers hide the meaning. The same pattern runs through other classes, such as the download queue banner, the web view progress bar and the list/empty-view toggles, and in the list/empty-view toggles comments had to spell out that 0 is VISIBLE and 8 is GONE. I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View.

These constants compile to the same values, so there is no runtime change. That means a test only needs to confirm that logoLayout is still VISIBLE when a logo exists and GONE when it doesn't. The binding null checks that throw an uninitialized-property exception stay as they are. Elsewhere I should look for any remaining literal 4, which is INVISIBLE, and for comments that now just repeat the constant names and can probably be trimmed.